The Moshi adapter for Koo.KooReactionsMetaData, like several sibling adapters, still relies on unclear local helper classes for Kotlin null checks, null-value errors, the default-constructor marker and the writer type. Those local types are not the real Moshi and Kotlin runtime APIs, so the adapter is hard to read, does not line up with other Moshi code, and may not match what Moshi hands to toJson. The adapter should depend directly on the standard Moshi and Kotlin runtime classes, with behaviour unchanged: the same error messages, defaults handling and reflective constructor lookup.

Right now the adapter imports Intrinsics, JsonHelpers and JsonWriter2 from the unnamed package. fromJson reads five booleans. When any of them comes back null it throws JsonHelpers.unexpectedNull with the property name and the wire name. Otherwise it clears that flag's bit in mask: -2 for isLiked, -3 for isSuperLiked, -5 for showSuperLikeAnimation, -9 for haveReKooEd, -17 for hideReactionBar. When defaults are needed, it looks up the synthetic constructor: five Boolean.TYPE parameters, then Integer.TYPE, then JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonWriter2 even though the @Override comment says it overrides com.squareup.moshi.JsonAdapter.

The need is consistency with the real libraries. Moshi's own error helper and the constructor marker class live in com.squareup.moshi.internal.Util. Kotlin's null-check helpers live in kotlin.jvm.internal.Intrinsics. The writer type that JsonAdapter.toJson declares is com.squareup.moshi.JsonWriter. An override whose parameter type is a local JsonWriter2 is only a real override if that type is the same class. Pointing at the genuine types makes the override signature match and removes the extra indirection. The sibling adapters for FactCheck, CommunicationEnablePreferencesDTO and NewsKoo.MetaData are being moved the same way at the same time. Some of them also swap the ad3.f/ad3.e calls and the short reader method names for the full ones. All of them need to land together, or the code ends up mixing both styles.

I could leave JsonHelpers in place as a thin wrapper that forwards to Util. That would keep a second name for the same thing and hide which Moshi API is really in use. So I am replacing the references directly. Call-site arguments do not change. Every unexpectedNull keeps the same propertyName and jsonName pair, so error messages stay the same. The mask constants and the order of parameter types in getDeclaredConstructor stay exactly as they are, which matters because the lookup has to match the synthetic constructor exactly. The Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls keep their arguments, and only their import source changes.

One thing to be careful about is the marker field name. This file already uses DEFAULT_CONSTRUCTOR_MARKER. The CommunicationEnablePreferencesDTO adapter used JsonHelpers.CONSTRUCTOR_MARKER, so the local helper may expose more than one name for what should be one marker class. Util.DEFAULT_CONSTRUCTOR_MARKER is probably the right single target, but I should check that it is reachable from this package, and that its type is the Class the Kotlin-generated constructor expects. If it is the wrong class, getDeclaredConstructor throws NoSuchMethodException at runtime, not at compile time. I should also keep the unnamed imports that are still in use, RowMeasurePolicies, MiscUtils3 and VectorPathUtils, until I confirm what they are used for.

Beyond the shown siblings, other adapters that import JsonHelpers or JsonWriter2 probably need the same treatment. Once nothing references those helper classes, they can be considered for deletion, but only after a project-wide search.

Tests should pin down behaviour that must not move. A JSON object with all five flags present should decode through the fast path. An object missing some flags should go through the reflective constructor and get the Kotlin defaults, which exercises the marker lookup. An explicit null for each flag should raise the same JsonDataException message naming that property. Round-trip serialization through toJson should produce the same output as before, and it should be called through a real Moshi instance so the override is resolved through JsonAdapter.